The grid picker reads the menu's vertical position from a field named scrollY. That name suggests a scroll offset, but the code uses it as the top edge of the menu's visible area on screen. Callers should read it under a name that says what it is, so its meaning is clear.

In GridPicker's paint path, the value MenuView.scrollY is used twice. It sets the clip rectangle's top edge, with a height of MenuView.getViewHeight(). It is then passed to g.translate, so the grid draws at y=0 inside the menu view. That makes it the on-screen top of the view region, not an amount scrolled. The name misleads readers, and the comment here even calls it "the menu's scroll offset." I'm renaming the field to viewTop in MenuView and updating every reader. GridPicker is one of those readers.

Behaviour should not change at all. The same value still feeds both the clip and the translate, and the local scrollY variable keeps its name and role. The grid then still fills MenuView.getViewHeight() with the page background. Other files that read or write MenuView.scrollY must change at the same time, or the build breaks. I'll search for every use. No new test is needed beyond confirming that the grid still draws and clips inside the menu region.